Switching the band's operating mode from band button actions should work on the same stored mode the rest of the app uses, such as the power-nap reset. Today the receiver goes through its own accessor pair, so values can drift and the UI may show a stale mode.

The two action branches in the receiver set the mode on userPreferences through setOperatingMode, with 0 for one and 3 for action 29 when its feature-status check passes. Each then builds an update intent whose "mode" extra comes from getOperatingMode, broadcasts it and calls sendWorkoutUpdate. Meanwhile the mode accessors on the preferences side are being merged into one getMode/setMode pair. The power-nap end path in the command runnable also moves to that pair: it resets the mode to 0 unless isPowerNapSilenceModeDisable is set, and broadcasts getMode. If the receiver kept its old accessor, it could probably write a value that the nap reset and other readers never see.

I could keep setOperatingMode as a thin alias, but that leaves two names for one value and invites the same drift later. So I point both branches at setMode and getMode and leave the intent type, the broadcast and the workout update as they are. Other callers of the old names still need a look. A test should check that action 29 broadcasts "mode" 3, that the other action broadcasts 0, and that a later power-nap end reads the value the receiver stored.